A text cursor whose paragraph index lies outside the paragraph list fails when asked for its start offset or to step forward, and stepping backward fails for a negative index. These positions should behave sensibly rather than fail, so that navigation across document boundaries keeps working.

In TextPosition, getStart and next both fetch the NamedRef at paragraphIndex from paragraphs.getItems() with no bounds check. So any cursor that has walked past the last paragraph, or sits at a negative index, probably throws or reads a bad entry. previous already guards the high end: when paragraphIndex is at or past items.size() it hands off to previousParagraph. It does not guard the low end, so a negative index still reaches the lookup.

I'm checking both bounds, below zero and at or past size, in all three methods. When out of range, getStart returns 0, which matches what null entries and math paragraphs already report. next delegates to nextParagraph, the same move it makes for math paragraphs, and previous delegates to previousParagraph as it already does for the high case. I'm guarding at the call sites rather than clamping the index elsewhere, so the existing paragraph-stepping logic stays as it is. Tests should cover index -1 and index equal to size for all three methods.